Three things in the LDAP driver misbehave. The connection pool's initial, maximum, preferred size and timeout settings never reach the JDK's LDAP pool, so changing them does nothing. Two object class lists holding the same names compare equal but can hash differently when written in another order or spacing. A concurrent user add with the pool's maximum size set to 0 should still succeed. Each fix needs a regression test.

When pooling is enabled, BLdapConnection puts the pool's initial, maximum, preferred size and timeout into the JNDI environment map. The JDK reads these only from system properties, once, at the VM's first pooled connection, so the map entries are ignored. I will write them with System.setProperty instead. A test sets initial size 1 and max size 12, pings the server, and checks that the JNDI_LDAP_CONNECT_POOL_INITSIZE and MAXSIZE properties read "1" and "12". Since the JDK reads them only once, the test checks the properties, not live pool behaviour. It probably relies on the fixture having pooling enabled, which I should confirm. The user-ops code sizes its thread count from getMaxSize() whenever pooling is on. A max size of 0 then gives zero threads, which probably breaks addConcurrently. I will use max size only when it is above 0 and otherwise fall through to the existing branch. The l6 test then sets max size 0 and adds one user, expecting success.

BObjectClassList.hashCode hashes encodeToString(), and decodeFromString stores the caller's text verbatim as that encoding. "person;inetOrgPerson" and "inetOrgPerson; person" are equal but hash differently. The decode also overwrites the string on a shared interned instance. I will hash nameSet, which follows equality. The encoding will be set only when it is still null, built from the trimmed names in the caller's order, so a shared instance keeps its own. The test asserts both equality and equal hash codes for those two inputs.